The unlock-gesture screen's "log in with password" link has no test coverage. Tapping it should log the user out and send them to the login page with gesture lock turned off, the same way the five-failed-attempts path does. Gesture-lock state can also carry over from one test into the next, which makes results depend on test order. Both need covering so regressions show up.

The UnlockGesturePwdActivityTest already checks that five wrong patterns show the error toast and then send the user to LoginActivity, with the UserSession profile cleared and GestureLockHelper.isGestureEnabled() false. The "login with password" link, gesturepwd_login_with_password, should end in the same state, but nothing checks it. I'll add a test that launches to the unlock screen, clicks that view, and idles the main looper. The logout probably finishes through a posted callback, so without idling the assertions could run too early. It then asserts the same three things: the next started page is LoginActivity, there is no user profile, and gesture lock is off. Reusing the existing nextPage helper keeps the check consistent with the error-path test.

Setup saves a lock pattern through the init helper, and probably the gesture helper keeps some state of its own, likely static, that lives beyond a single test. That would let one test's unlock state leak into the next. I'll add an @After that calls GestureLockHelper.reset(). Whether that method already exists and clears everything relevant still needs a look. The test needs new imports for Looper and After.